The screen composable that builds three similar columns (a title with a muted colour plus a second line) still uses an older set of composer, composition-local, alignment and text-style names. Other renderers in the project are moving to one shared vocabulary, so this file no longer lines up with them. Each column also opens its layout node with the wrong kind of composer call. That can put the slot table out of step when the node is created on first insert or reused on recomposition. All three columns should use the shared names and open their node correctly, with unchanged layout and text.

The three column blocks in this composable, at case 0 and at the blocks near composerImpl12 and composerImpl27, follow the same sequence. Each builds a column measure policy from localStyles with ValuePolicy.VERTICAL_TOP. It hashes composerImpl.compositionKey, takes a CompositionLocals snapshot from currentCompositionLocals(), and resolves the modifier. It then calls startReplaceGroup() before branching on inserting to either createNode(factory) or reuse the existing node. After that, ParcelWriter sets the defaults and the body style, and the title and subtitle are drawn with TextComposable.Text. The title style is read by consuming a CompositionLocalKey and is typed as TextStyleSpec.

The sibling files are moving to one vocabulary. That means ValuePolicy.TOP for the vertical arrangement, compoundKeyHash, CompositionLocalMap returned from currentCompositionLocalMap(), and CompositionLocal as the type of the key passed to consume. Text styles are typed as TextStyleInfo, which RenderBlock already uses. The replaceable-group calls there become startReplaceGroup(key) paired with endGroup. This file still uses the old names, so it is out of step with that work. Once the old types go away it probably will not compile.

The more important point is the call that opens the node. The block creates or reuses a layout node, and the comment says the create-or-reuse pair must come before the ParcelWriter updates. Node emission needs a node group, so it should start with startNode(). A replace group is a different structure, and elsewhere it takes an explicit key, which this no-argument call does not. With the wrong group, the composer's idea of which node is current can drift between the insert pass and later recompositions. The existing comment warns about exactly that kind of drift around shouldExecute and skipToGroupEnd. So I am switching all three sites to startNode(). I am not wrapping them in a keyed replace group, because the node already takes its identity from its position, and the compound key hash is read before the node starts.

The change is mechanical but must be done the same way at every site. All three blocks repeat the pattern, and if one is missed its column would behave differently from the other two. The node has to be closed with the call that ends a node. I still need to check that the end call after each block's ParcelWriter and Text work is the node-ending form, and that it pairs with the new start. The Text calls keep their arguments and flags as they are: the muted colour from ColorMath.adjust, maxLines 2 on the title, and the trailing masks 24960 with 110586 and 110590. Only the declared types of themeKey and titleStyle change.

Beyond this file, ValuePolicy needs to expose TOP, ComposerImpl needs compoundKeyHash, currentCompositionLocalMap() and startNode(), and the CompositionLocalMap and CompositionLocal types must exist. The other renderers probably rely on these too, and the rest of the project still needs a look for any callers of the old names.

For a test, I would compose this screen once and then force a recomposition. The test should check that each column node is created on the insert pass and reused afterwards, not duplicated. It should also check that the title and subtitle text and the muted title colour stay the same. A second check should cover the path where shouldExecute returns false. There, skipToGroupEnd should leave the slot table balanced, so that a later recomposition that does execute finds the existing node.